Port-forward rules in a host entry should accept the short forms that ssh users already type, such as "-L 9000:db.internal:5432" or "-D 1080", without a bind address. Today these are probably not accepted, so users must write the full "127.0.0.1:…" form every time. The short forms should save, bind to the loopback default as ssh does, and show up in the connection summary as working forwards.

The rule parser already accepts a short remote rule: "-R 9000:127.0.0.1:22" yields a REMOTE rule bound to "localhost". Local and dynamic rules probably still require an explicit bind host. I plan to default both to "127.0.0.1", so "-L 9000:db.internal:5432" and "-D 1080" parse. I will not change the remote default to 127.0.0.1, because that default is already pinned in an existing parse test. The bracketed IPv6 form, the "Listen port must be 0–65535." error and the 0.0.0.0 warning must keep working. The editor should let these lines save, and the saved host's forwardRules() should report 127.0.0.1 as the bind host.

In the end-to-end key-login test, the host currently uses fully written rules. The check on describe() is weak: it only requires some line starting with "SOCKS" and no line with ": " other than "Host key". I will switch that host to the short forms and assert the exact summary lines. Those are the local line with phone 127.0.0.1:$l, the remote line with server localhost:$r, and the SOCKS proxy line with phone 127.0.0.1:$d. Because the remote rule now binds "localhost", the round trip through the remote forward has to connect to "localhost" instead of "127.0.0.1". That way the test checks both the defaults and that traffic actually flows through each tunnel.